The test host cannot exercise anything that depends on the app's own services, and it cannot show screens that are not drawn on the game's surface. When the game starts or binds one of its declared services, nothing happens: no instance runs, a bind gets no binder, and start requests are never delivered. Separately, asking the host for the current screen returns nothing whenever the game surface has not drawn, even when an ordinary activity window is on display. Tests need services to behave as on a phone, and a usable screen image in both cases.

Under Robolectric a call to startService or bindService only records the intent on the application's shadow. Nothing creates the service, calls onStartCommand, or hands back a binder, so code in the game that talks to its own services stalls or takes a failure path. My frame() method only looks through BitmapSurface.holders for a posted game frame and returns null otherwise, so a test that lands on a plain Android layout, such as a settings-like screen or a dialog-driven flow, has nothing to inspect.

For services I want phone-like behaviour without hand-wiring each one in every test. The manifest already lists them, so I read the PackageInfo with GET_SERVICES, build each class with Robolectric.buildService(...).create(), and call onBind with an explicit intent for that class. If it returns a binder, I register it through setComponentNameAndServiceForBindServiceForIntent so later bindService calls get it. Each instance goes into a map keyed by class name, one per service as on a device. This is opt-in: tests that need it call runServices() before start, and everyone else is left alone. Registering a fake binder per test is the alternative the shadow API suggests, but it would skip the real service code, which is what I want to run.

Start requests I deliver from the host's loop: on each tick, before idling the main looper, I drain getNextStartedService and pass each intent whose component matches a known service to onStartCommand, with a start id that increases on every delivery. Intents with no component, or for classes I did not create, are consumed and dropped. One quirk to state plainly in the doc comment: Robolectric queues bind requests among started services, so a bound service also sees that bind as a start. Draining is skipped when no services were set up, so existing tests keep their queues intact for their own assertions. The map is static, so whether it persists between tests needs a look.

For frame(), when no holder has a frame I fall back to the activity's decor view: if it has a positive width and height, I draw it into a new ARGB_8888 bitmap and return that; otherwise null, as before. The doc comment changes to say so. Tests should pin that a declared service receives a start with its own component and that bindService yields the service's own binder, and that frame() returns a non-null bitmap for a laid-out window with no game surface, under native graphics mode.